The coroutine classes in the ad code use placeholder parameter names such as str, obj, obj2 and continuation2. Reading RewardedLoadCoroutine means working out by hand which value is the ad unit id, which is the continuation and which is the resume result. The names should say what each value is, so the ad loading and showing code is easier to follow and review. Behaviour must not change.

RewardedLoadCoroutine takes its ad unit id as str and its continuation as continuation2, then copies them into the adUnitId, adapter and context fields. create and invoke pass the continuation on under the same kind of names, and invokeSuspend receives its resume value as obj before calling ResultKt.throwOnFailure on it and building the request from rewardedAdapter.ecpmText. Nothing here is wrong at runtime. The only problem is that the names hide their roles. I plan to rename the constructor parameter to adUnitId, every continuation parameter to continuation, invoke's second argument to continuation, and invokeSuspend's parameter to result. Those names match the fields and the Function2 and SuspendLambda contract.

I am only renaming locals and parameters. Fields, signatures, casts and control flow stay as they are, so no caller has to change. Java resolves overrides by type, not by parameter name, so the @Override methods are unaffected. I leave invoke's first obj alone because in this class it is passed straight through, and giving it a name would be a guess. I will apply the same convention to the sibling coroutines, such as CoroutineBlock, FailureReportJob and ShowAdCoroutine3, so they read consistently. A compile and the existing load tests should be enough to confirm this. A useful check is that a load still builds its request from ecpmText for the given adUnitId.